After the system re-creates the BLE device guide screen, for example when a killed process is restored, the guide pages lose which step they belong to. Each page should still show its own step instead of falling back to the wrong or empty content. The existing guide test should cover this by re-creating the screen and checking that the last page still shows its own step.

BleGuideFragment only ever receives its page through the constructor that takes position and a Context, and it holds that value in a plain field. When the system re-creates the fragment, it uses a no-argument constructor, so that field probably comes back as its default. In onCreateView the switch on position then picks the wrong section, or hides them all if the value falls outside 0–5. The fix is to keep the page in the fragment's arguments, which survive re-creation. The existing constructor writes position into a Bundle under "position" and calls setArguments. An empty public constructor is added for the system to use, and onCreateView reads position back from getArguments(). I am not trying to save it in onSaveInstanceState, because arguments are the channel the framework already restores for us. mContext is still lost after re-creation and should get a look later.

The test already pages through the guide activity built from the intent. I keep the ActivityController instead of discarding it, call recreate() after paging, and take the new activity. The page check that follows then runs against the restored fragments, so it verifies that the last page still shows its own step and not the first page's.